The JSON adapters in the project data model, including the one for Fonts, are written against Moshi under com.squareup.moshi with its usual method names. The JSON library the app actually builds against has its classes under the package de, with short method names. The adapters therefore do not compile or link against it. They need to use that library so the model classes can be read and written again. Their JSON behaviour should stay exactly as it is now, because saved project data must keep loading the same way.

FontsJsonAdapter today opens an object, loops while the reader has another name, and matches each name against its options. Unknown names are skipped, with the name and then the value. "defaults" goes to defaultsAdapter and "selected" to selectedAdapter. It then closes the object and builds a Fonts from whatever it found, so an empty object gives Fonts(null, null). When writing, it rejects a null Fonts through Objects.requireNonNull with the nullSafe message. It always writes both keys in order. The logic is fine. The problem is that every JsonReader, JsonWriter, JsonAdapter and Moshi reference points at com.squareup.moshi, which is not the library the project uses.

Adding real Moshi as a dependency would get it to compile. But the Moshi instance handed to these adapters, and the adapters they look up for Defaults and Selected, probably come from the de library, so the two would not mix. I would rather make the adapters match the library in place. That means changing the imports to de.* and mapping each call onto the library's names. On the reader, beginObject becomes c, hasNext becomes r, selectName becomes L, skipName becomes N, skipValue becomes V, and endObject becomes h. On the writer, beginObject becomes c, name becomes w, and endObject becomes l. The reader and the writer both use c, on different classes, which is easy to mix up. The same mapping has to go into the sibling adapters, such as Font, ParentData and TemplateData. ParentData and TemplateData also use Util's unexpectedNull and missingProperty, which become l and e on ee.Util. Fonts has no required fields, so it needs no Util.

A round-trip test should pin down that nothing else moves. Fonts should still write both keys in the same order, an empty object should still parse to two nulls, and unknown keys should still be skipped. Writing a null Fonts should still throw the same NullPointerException message.